Error codes across the SDK's page classes and the activity are written as bare integers: 3 as the fallback, 1000 to 1017 and 30 for validation, and 0 and 1 as pause and resume messages. Readers can't tell what each number means, and the values can drift from the definitions. Replace them with named references so intent is clear and stays consistent.

Today CCPage's two error-display paths, the one that logs "showErrorInfo" and the one that sets text on mErrorInfoPage, both fall back to CCResultUtil.getErrorDescription(3) when no message exists. The comment even has to explain that this is "the description for code 3". The same literal 3 appears in CCActivity, next to a switch on 1001 and 1003–1011 and timer messages 0 and 1. Nothing ties those numbers to CCResultUtil's meanings, so a renumbering there would silently break the pages.

I'll use named codes from CCResultUtil, with UNKNOWN_ERROR for the fallback, and page-level MSG_ONPAUSE and MSG_ONRESUME on CCPage for the timer messages. The switch cases need compile-time constants, so these must be static final ints. Behaviour must not change, so each name has to keep its old value. It is worth checking that UNKNOWN_ERROR is 3 and that the timer handler still matches 0 and 1. The sibling pages also need the CCResultUtil import. A test should confirm that a null message still shows the code-3 description.